The consignment "create PO" wizard has no test covering automatic reordering. An automatic consignment purchase order should order what the consignment's location group needs to get back up to its maximum, and the resulting PO should be tied to that group. Without a test, this behaviour can regress unnoticed.

I want a UI-level test that runs ConsignmentWizardManager.createPO for eveManager in the existing harness. It answers the initial ask with option 3, choice 0, which I take to be the automatic path, and then steps through the WizardDialog. The fixture's Diner Shelf holds 40 of B-100 against a reorder point of 50 and a maximum of 100. So the quantity column, index 3 of tblItems on the third step, should read "60". That number checks that the reorder covers the gap to the maximum, not to the reorder point.

After Finish I expect the message "Purchase orders created: 1004". I also want to read the record back through LookupClient.getPORecord and assert that getLocationGroupID is 3. Checking the grid alone could pass even if the saved PO lost its group. Only the test needs adding. I should still confirm that the 1004 PO number and the group ID match the fixture data.